The model loaders call their geometry helpers through unclear names such as sub_61, sub_24 and sub_1ed, so it is hard to tell what each step does to the vertex data. Give these helpers descriptive names, used the same way in every model, without changing any geometry.

The coin constructor reads "/models/objects/coin/vertices.dat" twice. The first read goes through Class_713.sub_61 and then Class_59d.sub_24 with 0.65f, and the result is stored in vertices. The comments around it describe that array as the float array kept on the model. The second read goes through Class_59d.sub_1ed with the same 0.65f and returns shorts, which go into a VertexArray sized va.length / 3. Unlike the signal, street light and globe light models, the coin applies no offset step afterwards. The names say none of this. I want computeExtents, MathUtil.scale and MathUtil.scaleShorts, because they say what each step does.

I am renaming the helpers outright instead of adding wrapper methods under the new names. Wrappers would leave two names for one operation. That means every caller changes together: the other models move from Class_9a6 to ModelBase and get matching field renames, and sub_280 becomes tintShorts. This is a rename only, so both 0.65f factors and all argument orders stay exactly as they are. A useful test loads the coin model and checks two things: the extents and the short positions match what the old helpers produced, and the VertexArray count is still the short count divided by 3.